The creator-home-page logic that fetches a user's dynamic list and album list still extends the old base logic class. It sends its requests through the analytics tracker and reads the tracker's response type. Other logic classes are moving onto the shared asynchronous logic-router module, and this one should move with them, so that every request goes through one dispatch path with one result type. Callers must see no difference: the same request names, the same parameters, and the same fallbacks of an empty list or null when a request fails.

Today GetArtistContentListLogic extends BaseLogic. Both loadDynamicList and loadAlbumList call AnalyticsTracker.request with a Chinese request name and a parameter map, and they pass the ApiResponse to private parsers. parseCreatorAction returns null when the request fails. parseItemPassList gives an empty list on failure or on unparsable data, and its comment notes that callers then cannot tell this apart from a creator with no albums. The need comes from the wider move off the base package. The sibling QueryCreatorPageInfoByIDLogic issues the same album request, and the BBS and upload logic classes are moving to BaseAsynLogic, LogicRouter.asynExecute and LogicResult at the same time. If this class stayed on the old API, it would keep the old module as a dependency.

I could wrap the tracker in a small adapter and leave this class alone. A direct switch is simpler and matches what the sibling classes are doing. The change needs three things: a new base class, asynExecute in place of request at both call sites, and LogicResult as the parsers' parameter type. The request names and parameter maps stay exactly as they are, because the router probably resolves handlers by those names. I still need to check that LogicResult offers the same isSuccess() and data members the parsers use, and that asynExecute accepts a name, a map and a trailing callback, since the call shape is kept.

I am deliberately not changing the fallback behaviour in this step, and that includes the empty-list ambiguity. A test should pin down three things: each loader sends the expected request name and parameters; a failed result gives null for the dynamic list and an empty list for albums; and a successful result parses into the right entities.